The document list's view holder does not build against the current project. It still uses an in-house skeleton layout class and adapter members that no longer exist under those names. The loading placeholder and the tap-to-open action on unblocked items need to work again, using the third-party skeleton library and the adapter's current listener API, so that list cards shimmer while loading and open when tapped.

Right now DocumentViewHolder imports skeleton.SkeletonLayout2. startSkeleton casts the R.id.skeletonLayout view to that class, sets a mask colour, a shimmer colour and a 20f corner radius, then calls start(). The click path casts the listener to SmartListAdapter, reads its actionListener field and calls onAction() when the item is not blocked. The project is moving to com.faltenreich.skeletonlayout.SkeletonLayout, and the adapter's callback now lives in its listener member with an onItemOpen() method. Other classes are being aligned with the adapter in the same way, for example the calls to openItemAt and holder.content. So this holder has to follow, or it won't compile.

My plan is to swap the import and the cast, and keep the colour and radius setup as it is. The library's call for starting the shimmer is showSkeleton(), so that replaces start(). The layout XML probably has to declare the library view under the same id, or the cast fails at runtime; that still needs a look. In the click handler I'll read listener and call onItemOpen(). I'll keep the null check, the isBlocked guard and the swallowed exception. A test should confirm that tapping an unblocked item calls onItemOpen once, that a blocked item calls nothing, and that startSkeleton shows the skeleton.